The feed fragment routes activity results, permission results, API errors and event-bus refresh requests by bare numbers such as 102, 103, 119, 134, 161, a result code of 100, an error code of 1031, and even a colour written as -0x10000. Nobody can tell what these mean without hunting through other screens, and the same numbers are repeated across several fragments. A code that drifts out of step silently breaks result handling. I want every one of these values to be referenced by a meaningful, shared name, with no change at all in how the feed behaves.

Right now FeedItemsFragment launches its child screens with literal request codes: 134 for blog creation, 119 for people tagging, 125 for folder assignment, 140 for skills, 135 for blog appearance, 161 for the Plus upgrade, 151 for prompt details, 102 for comments, 103 for the item screen, and 157 for the prompt library, which is started on the activity. onActivityResult then compares against the same literals, plus 132 for item edits. It treats a result code of 100 as "item deleted" and accepts 1 or 3 from the upgrade screen. On top of that, handleDataRefreshRequest checks a request reason of 1, the API error branch looks for 1031, the delete button uses -0x10000 for its colour, and onRequestPermissionsResult matches a permission code that is also 102.

The trouble is not behaviour but readability and consistency. These numbers form an implicit contract with other screens. PromptsFeedFragment also uses 151 and 161 and 157, and ConversationFragment uses 101, 132 and 141. If one side changes a value, the other side silently stops matching, and nothing fails until a user notices a stale feed.

I'll reference named constants instead, and put each one where it belongs. Request codes shared across fragments go in Constants, for example REQUEST_CODE_ITEM_ACTIVITY_RESULT, REQUEST_CODE_SHOW_PROMPT_DETAILS and REQUEST_CODE_SEESAW_PLUS_UPGRADE, along with RESULT_ITEM_DELETED. The upgrade screen's own result codes belong to PlusPromoActivity as PLUS_STARTED_RESULT and NUX_SHOWN_FOR_PLUS_USER_RESULT, since that screen defines them. The refresh reason becomes EventBusUtils.REQUEST_REASON_ADD_CHILD, the API error becomes ErrorCodes.IP_NETWORK_CHANGED, and the permission code becomes AppPermissionsUtils.REQUEST_CODE_DOWNLOAD_ITEM_PERMISSION. I could use private static finals inside this fragment, but that would not stop the other fragments from drifting, so a shared home is the point. The colour is simply Color.RED, which is the same value as -0x10000.

The risky part is making sure every name has exactly the value of the literal it replaces. The permission code in particular: it was 102 and lives in a different channel from the activity request code 102. Both names must keep their values, and I need to check that AppPermissionsUtils already sends 102 when it asks for the download permission. Otherwise this branch stops firing. The ordering in onActivityResult stays as it is. The deleted-item branch still runs before any request-code check. The blog appearance code still refreshes whatever the result. The upgrade branch still runs before the RESULT_OK filter, since 1 and 3 are not -1. The existing comments about those quirks still hold and should stay.

Other places have to move together. PromptsFeedFragment, ConversationFragment and AddItemsFragment use the same raw codes and need the same treatment, with Constants imported where it is missing. I should also look for other launchers and activities that still use 101, 120, 132, 141 or the result code 100 when they finish. A screen that still returns a literal 100 would keep working, but it would be exactly the hidden coupling I'm trying to remove.

For tests, the most valuable check pins each constant to its old numeric value. That covers the request codes, RESULT_ITEM_DELETED at 100, the two Plus result codes at 1 and 3, the refresh reason at 1, the error code at 1031 and the permission code at 102, so a future edit cannot shift them unnoticed. Beyond that, a fragment-level test can feed onActivityResult the comments, item, tag, folder, skill and edit codes with an updated item and check that it gets merged. It should also check that result code 100 triggers deletion whatever the request code, and that the upgrade code with result 1 or 3 sends back the row data.